When the camera canvas turns the picture (swapXY), the image returned by getImageWithOverlays is wrong. It crops the component as if the picture were not turned, so the result has the wrong size and cuts off or misplaces content. It should give exactly the turned picture with its overlays, as shown on screen, without the side margins.

Right now getImageWithOverlays paints the whole canvas into a component-sized image. It then copies out a rectangle using getDestinationXoffset, getDestinationYoffset, getDestinationWidth and getDestinationHeight exactly as they are. With swapXY set, the destination area lies turned on the component. Those values describe the unturned picture, so the crop takes the wrong rectangle: x and y are exchanged, and so are width and height. On a tall component with a wide source, the result has the wrong shape and includes margin. I want to keep the paint-then-copy approach, because it captures everything paint draws, overlays included. The only change is the rectangle: when swapXY is set, take the Y offset as x, the X offset as y, the height as w and the width as h, then use one drawImage call with those values. Without swapXY nothing changes.

The test should use a swapped canvas (the first constructor flag true) in a 300x500 frame. It draws a 200x100 source, red on the left half and yellow on the right, offline. It then checks that the result is 250 wide and 500 high, with red at the top rows and yellow at the bottom rows, at both edge columns (0 and 249). The expected size comes from the test. I should still check that the turned width really comes out as 250 in this layout.